Several scan screen tests read whichever dialog Robolectric reports as the latest one. When the scan's progress dialog opens after a refusal or a choice list, the tests look at the wrong dialog and become unreliable. They should check the refusal message or choice list that the user actually sees.

Today SendScanTest, BranchSendCarTest, SendCarScanTest and the pick helper in CenterFunctionsTest all rely on ShadowDialog.getLatestDialog(). The scan's ProgressDialog can show after a refusal or a choice list and then close again. When that happens, the latest dialog is the progress dialog, or one that is no longer showing. The waits then hang, or they check the wrong window. BranchSendCarTest could only assert that some dialog was showing, not what it said.

I'll add one helper to SiteScreens that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and is not a ProgressDialog, or null if there is none. Filtering by that class is simpler than matching on content. Each test class then uses the helper in place of its own checks. In pick, I keep a reference to the chosen AlertDialog and wait for that one to close, rather than whatever dialog is latest. The tests should now assert the exact refusal text, such as the car sign's "已被使用" message, not just that a dialog is showing.